The native ad show step still talks to the old ad model: the old pending-ad registry, the old element, ad and page types, the old log tag constant, the old activity lifecycle source and the old failure command. The rest of the billboard code has moved to one shared model and naming, so this path no longer fits it. I want native ad showing brought onto that shared model with no change in behaviour. A loaded native ad should still be rebuilt as a single page bound to the host's views, stored, announced as shown and tied to pause and resume. A missing ad should still be reported to the listener.

Right now `NativeAdShowAction.invoke` removes the ad by `adId` from `adLoadRegistry.pendingAds` and takes its first page. It builds a list of `AdElement` from the title, description, sponsored-text and other views, and wraps that in an `AdData` of type `NATIVE` holding one `AdPage`. That page carries `page.layout`, the ad's id and the element list, and the ad keeps the original `meta`. If there are no pages it logs under `BillboardLog.TAG` and yields null. After that it stores the ad with the container, notifies shown, hooks `PauseAdAction` and `ResumeAdAction` onto `activityLifecycle`, registers the listener and runs `NativeAdViewCommand`. Otherwise it runs `NativeAdFailureCommand`.

The surrounding code has moved on. Elements are now `BillboardElement`. Logging goes through `BillboardLogTags.T_BILLBOARD`, as `PauseAdAction`, `ResumeAdAction` and `PageResumeHandler` now do. `ElementDrawer.applyConstraints` takes an `ArrayList<BillboardElement>`. So this file has to follow those names. It should read from `adsHolder.ads`, build `Ad` instead of `AdData`, and pass `page.tag` where it passed `page.layout`. It should subscribe through `appLifecycleNotifier` and fall back to `MissingAdFailureAction`. The page's `elements` probably expect an `ArrayList` now, like the drawer does. I will wrap the `buildList` result in `ArrayList(...)` rather than change the helper's receiver type, so `addElement` stays an extension on `MutableList<BillboardElement>`.

I am keeping the logic exactly as it is. Only the first page survives and later loaded pages are dropped. A null target view still skips the element factory. An ad with no pages still logs an error and falls through to the failure path. Because the ad is removed from the holder on the first show, a second show for the same `adId` finds nothing and should report failure. I need to confirm that `adsHolder.ads` is a mutable map whose `remove` behaves like the old registry's. I also need to check that `Ad` and `AdPage` still accept the same positional arguments (`0`, `null`, `null`).

A test should show a loaded multi-page native ad and check the stored result. It should be a single-page `NATIVE` ad with the original `meta`, bound to the container, marked shown, with the listener registered. Other tests should check that an unknown `adId` or an ad with no pages triggers the missing-ad failure for the listener, and that a second show of the same id fails.